The screen-content class behind the calendar card and the recent-sightings list no longer builds against the rest of the app. It still refers to old names: a stay entry type with start and end dates, a day-selection callback that takes a date, helper actions for toggling and setting state, a sighting click action, and a lighthouse image accessor. None of these match what the project now provides. I need the class to compile and behave as before: the card expands and collapses, the month grid and the selected day's details render with the right stay, status changes apply, and tapping a sighting row opens that sighting with its photo.

The body of ScreenContent4 is written in the compiled Compose style. It reads remembered values from the composer, builds small action objects once, and calls calendar pieces with an explicit composer and a changed flag. Several of the names it uses no longer match the project. It builds the expand toggle with StateToggleAction and the status setter with FieldSetter. It calls CalendarScreenKt.monthCalendar and CalendarScreenKt.dayDetails, treats stays as StayEntry with startDate and endDate, and passes the day-details callback as (LocalDate) -> Unit. For sighting rows it wraps the callback in SightingClickAction and gets the row image from lighthouse.imageUrl().

The calendar side now has top-level monthCalendar and dayDetails entry points. They take the composer and a changed int and forward to MonthCalendar and DayDetails. dayDetails expects a Stay? and a (String?) -> Unit click callback, so I call these directly rather than through a CalendarScreenKt holder. I keep the stay lookup as the first stay whose range contains the selected day, inclusive at both ends, now using Stay.from and Stay.to. The cast on sixth has to become (String?) -> Unit to match the new parameter. I also need to check that whatever supplies sixth really is that shape, because a wrong cast here only fails at runtime.

For the small actions I switch to the classes the project now has: StateUpdateAction for the toggle, ValueSetter for the status, and CyvevanCallback3 for the row click. The onOpen callback is cast to K7.k_2, a type whose meaning is unclear from its name. StateUpdateAction takes an int selector, and I pass 4. I should confirm that 4 is the variant that flips the expanded state, since a wrong selector would compile and then quietly do something else. I keep the remember logic as it is: the toggle is created only when the slot is empty. The status setter and the click action are rebuilt when their inputs change, so each row keeps its own sighting. The row image now comes from getDisplayFoto().

One edge case needs a look. The monthCalendar wrapper force-unwraps selectedDate, so I want to confirm that it is never null on this path. For testing, the key point is that the class compiles. Beyond that, a UI test should cover several things. Toggling the card should expand and collapse it. Selecting a day on the first or last date of a stay should show that stay, and a day outside every stay should show none. Changing the status should update the state. Tapping a given sighting row should open that row's sighting and not another one.